Several unit-selection screens use misleading names. A local named "isKGWidthType" is about weight, not width. Fields called mIsCm and mIsKg hold unit type values rather than flags. A parameter called isLeft actually means "selected". These names should say what the values are, so readers stop misreading the segment-highlighting logic.

In setBackGroundUnit the local isKGWidthType is true when type equals TypeUnitWeight.KG.value. It then highlights tvSelectLeft, with the negation going to tvSelectRight. "Width" is simply wrong here, since this is the weight unit. I'm renaming it to isKgType and leaving the comparison and both calls exactly as they are, so behaviour doesn't move. The same confusion runs through the settings unit screen. mIsCm and mIsKg store nullable Int unit types, and their doc comment even opens with "Despite the names". setBackGroundEnable takes isLeft, but it means selected.

Renaming beats adding more explanatory comments. Once the names are accurate, the "despite" caveats can come out. In the settings screen I'll use mSelectedUnitHeight and mSelectedUnitWeight and rename the parameter to isSelected. The *ColorId locals become plain color names, because they hold color values. The null-means-untouched write-back comment has to mention the new field names. Other files probably need a look for similar names. Nothing observable changes, so existing behaviour tests should pass untouched.